The plugin `Application.event(object, event, device)` hook currently does nothing, so POS events are dropped. Events should be dispatched to the plugin's handling logic. Handlers also need access to the running POS root application and to the order currently being processed.

Right now `event` has an empty body. Whatever the POS passes in (object, event name, device) never reaches plugin code, so nothing can react to ticket or payment events. I want a single routing component, `EventRouter`, fetched from the Spring context the same way `EventListener` is. `event` should just delegate `routeEvent(object, event, device)` to it, and the per-event decisions live in that router. Handlers will probably need the `JRootApp`. It only reaches us as a bean argument in `startEventListener`, and Spring uses bean arguments only when it creates a new instance. So I store it in `AppContext.jRootApp` before starting the listener, next to the other shared statics.

In the same spirit, `OrderServiceInbound` records each fetched order in `AppContext.order` as it loops, so the last-processed order is visible to routed handlers. That is shared mutable state, so a handler could see a stale order if events arrive out of step with the loop. One edge case: if `event` fires before `startEventListener` has run, `jRootApp` is still null, and the router should tolerate that. A test should check that `event` calls the router with exactly the arguments it receives, and that `AppContext.jRootApp` is set once the listener starts.